The battle mode has several small problems that also show up in the other game screens. Background music starts again after pausing or resuming even when the player has turned music off. Resuming from pause can lock the game. The play button only responds when the camera has not scrolled. Torpedoes that were stopped by a hit on the enemy are counted as "avoided". The session's sunk count goes stale after a win. Many textures, fonts, particle effects and sounds are never released when the screen is disposed. The wanted outcome is that all of this behaves correctly and leaks nothing.

In BattleScreen, the pause toggle and resume() both call wavesMusic.play() whenever the track is not playing. Neither checks SubmarineGame.musicEnabled, so turning music off is undone as soon as the player unpauses. resume() has two further problems. It wraps its touch check in while(paused), which busy-waits inside a lifecycle callback and can hang the thread, so it should be a single if-check. Its hit test compares the unprojected touch x against screenWidth - 100, which is world space at the starting camera position only. Once the camera scrolls, the button's world x is camera.position.x + screenWidth / 2 - 100, so the test has to be measured from the camera. Converting the touch to screen space instead would also work, but every other bound in this code uses camera-relative world coordinates.

The torpedoesAvoided counter goes up when the enemy torpedo passes the left edge, unless playerExploding is set. When the player hits the enemy, the enemy torpedo is also parked off-screen. That path is marked by enemyHitPending, so I add that flag to the guard and widen the comment to match. In the victory stats block, subsSunk is written to game.stats but sunkCount is never read back. Anything that shows sunkCount afterward probably shows the old value, so I refresh it from the stats map right after the put.

dispose() only frees part of what the screen creates. I add the missing items: torpedoTexture2, the pause, play and popup textures, the four fonts, bubblesEffect, enemyTorpedoTrailEffect, victorySound and toggleSound. Each of these has to be allocated on every path before dispose runs, or the call will throw on null. That is worth confirming in the constructor.

The same pattern applies to ChestsScreen, MinesScreen and TrashScreen, each with its own music field and missing disposals. ChestsScreen and MinesScreen also have particle positions scaled by speedScale, and ChestsScreen has a wreck hull polygon whose points collapse onto one x, which I fix alongside. For tests:
- resume() returns immediately when no touch happens.
- A touch near the right edge unpauses the game after the camera has scrolled.
- Music stays silent when disabled.
- torpedoesAvoided does not change on the enemy-hit path.
- sunkCount matches stats after a win.